The coroutine helpers in the util coroutine package have inconsistent, overlapping names. There are ignoreErrors, launchSafely and launchWithStrategyAndDefaults, while launchWithErrorHandling also exists. Callers across view models have to pick between near-duplicate launch helpers. We want one consistent API: the flow helper is called ignoreError, and a single launchWithStrategy covers both the simple launch and the strategy-with-callbacks launch. Every call site should move to these names without any change in behaviour.

In this view model, the hint flow ends with ignoreErrors() before launchIn(viewModelScope). After the action command is sent, setHintViewed runs inside viewModelScope.launchSafely, so a failure there never reaches the UI and does not undo the command. The shared library is consolidating around ignoreError and a single launchWithStrategy. Other view models now call launchWithStrategy both with a trailing lambda and with named arguments such as op, block and onSuccess. That probably means launchWithStrategy has defaults that make the plain lambda form act like the old launchSafely. Here I only need the renamed imports and calls, because the call shapes stay the same.

It still needs a look that launchWithStrategy with only a block swallows errors the same way launchSafely did. Otherwise a failing setHintViewed could start surfacing an error state. The import list must not keep stale names, or the build breaks once the old helpers are gone. A test should pin down that a throwing setHintViewed leaves the HandleAction command delivered and produces no crash. It should also check that a failing hint flow is still ignored.